The SOAP helpers report failures through bare magic values: the "4", "1" and "001" result codes, and a raw 110 passed to the envelope constructor. The activities then compare against those same literals. Nothing ties the producer to the consumers, so the codes can drift apart unnoticed. The codes and the SOAP version should be named in one shared place, with behaviour unchanged.

Right now SOAPRequestHelper builds its SoapSerializationEnvelope with the literal 110, and only a comment explains that this means SOAP 1.1. Its catch blocks also return strings. A SoapFault with faultcode "ns0:Client" gives "4". An UnknownHostException gives "001". An exception whose cause is an NtlmAuthenticationException gives "1". Any other fault or exception leaves the result null. SoapHelper_Offline is a near copy of this logic. MainActivity, CreateActivity and AppStartActivity each switch on those same literals, and AppStartActivity also checks a status of "0" for success. If the helper and a caller disagree on a code, the failure is silent: the switch just falls through.

I'll use ksoap2's own SoapEnvelope.VER11 in place of 110, which lets me drop the comment. I'll also point the result codes at shared constants in the Login Constants class, which already holds PREFER_NAME. Because the switch cases need compile-time constants, these must be static final Strings. Their values must stay "4", "1", "001" and "0", so anything that already depends on the values is unaffected. The null-on-other-fault behaviour stays as it is. The offline helper and the three activities move to the same constants at the same time. A test should run each catch path and check that the returned string equals the matching constant, so the values stay pinned.